Several comments in the SQL reverse-engineering code read like notes about earlier fixes ("mended slip", "was looked up by primaryField") instead of saying what the code does. Readers should see plainly what each step is for, without past wording that only confuses.

Two comments in the reverser describe code by what it used to get wrong. One, above the call to fAddNewAttribute on foNewEntity, talks about adding "not to whichever entity is current". The other, above the lookup of fsToColNm on foEntityTo, mentions that the column "was looked up by primaryField". To someone reading the code today, this history says little about intent and suggests the logic is still unsettled. The place for history is version control, not the source. So I am rewording both comments to state the current purpose: the field becomes a column of this collection's entity, and the child's column is the join's foreignField. The code itself stays exactly as it is.

The matching comment in TheDiagram gets the same treatment. It keeps the useful fact that fAddNewPK appends "Id" to the name it is given, and adds a concrete example, "Customer" becoming "CustomerId", in place of the "_IDId" anecdote. Because only comments change, behaviour does not change, and no new test is needed beyond confirming the project still builds.